When searching coupon packages of type "1", the web page that opens ignores or garbles the search text. The search parameter is glued straight onto the state filter, and text with spaces, "&", "#" or non-ASCII characters breaks the query. Also, reopening the search popup can leave it recalling a stale package type. Both searches should show the right results.

For type "1" the fragment builds the URL by concatenating COUPON_PACKAGE_LIST_URL, stateFilter and "searchText=" plus the raw text, then hands it to WebActivity. There is no "&" before searchText, so it probably merges into the last state parameter. The raw text is not escaped either. I'll insert the separator and wrap searchText in Uri.encode, which escapes reserved characters, spaces and Unicode. I'm not using URLEncoder, since it turns spaces into "+". I still need to check how stateFilter ends. If it can end in "?" or already ends in "&", the new "&" is harmless. If it can be empty, the query would start with "&" and need another look. An empty searchText becomes "searchText=".

In the popup-open path, searchDone is reset to 0 there. I'll also record previousPkgType = pkgType, so the dismiss handling compares against the type as it was when this popup opened, not an older one. I'm assuming the field exists and is read on dismiss. Tests should check the built URL for text containing spaces, "&" and Chinese characters. They should also check that opening, changing type and dismissing restores the right subtitle.